FunctionObserverAdapter imports java.util.function.Consumer under an unclear alias, ValueCallback2, which hides which interface the class implements and compares against. Readers should see the real Consumer name, with behaviour unchanged, so the adapter is easy to read and maintain.

FunctionObserverAdapter wraps a (T?) -> Unit function and implements both Consumer<T?> and FunctionAdapter. accept forwards to the function. equals holds when the other object is a Consumer and a FunctionAdapter and the function delegates match. All of this is written against the alias ValueCallback2, so a reader has to look up the import to learn that the supertype and the equals check are just Consumer. The sensible fix is to import Consumer under its own name and use it in both places: the class header and the is-check in equals. Nothing else in the class refers to the alias.

This is purely a naming change, since an import alias has no effect on the compiled type, so behaviour stays identical. I'm doing the same kind of cleanup in DiscoverDetailFragment, where CarouselItem and CarouselListener appear as ik1 and mk1. No new test is needed. An existing equality test, if there is one, should still show that two adapters around the same function are equal.